The SimpleAudioPlayer playback test is flaky under load. It stops waiting as soon as ExoPlayer has reported the ready state once, but playback can drop back to buffering, so the next assertion on isPlayingUri sometimes fails. The test should wait until the file is actually playing before asserting.

The test records the player's state changes in `states`. It loops, sleeping and idling the main looper, until state 3 shows up or 30 seconds pass. Right after the loop it asserts that `states` contains 3 and then that `player.isPlayingUri(uri)` is true. Reaching state 3 once does not guarantee that, because under load ExoPlayer can fall back to buffering for a while. So the test can leave the loop at a moment when the player isn't playing this URI, and the assertion fails.

I'll make the loop wait on the condition the test actually asserts, `player.isPlayingUri(uri)`, keeping the same 30-second limit and the same sleep-and-idle steps. I'll still check that `states` contains 3, but only after the playing check, so a timeout points straight at the real failure. The later duration and position checks stay as they are. This only changes the test, not production code.